In the real-name authentication screen, the local variable that holds the identity-check service is called `addressNew`. That name suggests it creates a new address, but it actually submits ID card photos, number and name for verification. The misleading name makes the verification flow harder to read and maintain. The variable should be named for what it does. Behaviour must not change.

In the method that builds `identityInfoBackData`, the code constructs an `AsyncCheckIdentityService`. It passes the server, app, user, device and market info from `UleAddressApiInfo`, the "checkIdentity" action, the front and back picture URLs, `usrNum`, `usrName` and `addressId`. It then attaches a `CheckIdentityServiceLinstener` and calls `getData()` inside a try/catch. The variable is named `addressNew`, which was probably copied from the code that creates addresses. A reader could easily think this call saves an address instead of checking an identity. I'll rename it to `checkIdentityService`, which matches its type and the action string.

The rename is local to this method. The variable is used three times: the declaration, the `setCheckIdentityServiceLinstener` call and the `getData()` call. I'll change all three and nothing else. The listener class name keeps its odd spelling "Linstener" because that name is part of the service's API, and fixing it would reach beyond this file. The constructor arguments, the listener body and the exception handling stay the same. There is no behaviour to test. A successful compile and a quick manual run through the authentication flow are enough to confirm nothing broke.